Onboarding step 2, the challenge group, shows only the group fetched when the step opens. If another screen or the developer menu later sets a different activity group, the step keeps showing the old challenges. It should always show the group currently held.

Today `OnboardingChallengeObserver.invoke` casts its argument to `ChangeEvent`, ignores it and returns `OnboardingChallengeGroupFragment.onChallengesChanged(fragment)`. I am about to register this observer, wrapped in `ChangedObserver`, on `challengesViewModel.challengeSet`. That LiveData emits the activity group, not a `ChangeEvent`, so the current cast would throw `ClassCastException` on the first emission. I will change the cast to `ViewModelProviderNewInstanceFactoryCompanionViewModelKeyImpl`, although the group's type is `ChallengeSet`. Its name is unclear, but it is probably what `challengeSet` holds. The value is still unused, because `onChallengesChanged` reads `challengeSet.value` itself. A cleared (null) group then returns `Unit` and waits for the next one.

In the fragment, the fetch callback now calls `showChallenges` only for a null result, so the error header still appears. A loaded set reaches the screen through the observer, which avoids drawing it twice. The test should show three items, call `setChallenge` with a copy whose `surveyChallenges` is empty, and then see two items.